The car list adapter currently has problems that make the car list screen fragile. The context it holds is a static field, so one instance overwrites another's and the activity outlives its screen. A "apply for this car" request started from a row keeps running after the page is closed, and its callback still touches the dead screen. A down-payment string that comes back empty makes binding the row crash. I want the adapter to keep its own context, to drop outstanding apply requests when the hosting screen is destroyed, and to show rows with empty down-payment text without crashing.

Right now CarAdapter2 stores its context in a public static field named c, and the constructor writes CarAdapter2.c. Every instance shares that one slot. The last adapter created wins, and the Activity behind it stays reachable after it finishes. The apply request in this adapter goes through HttpServiceClientJava.getInstance().ShenqingCar and is subscribed on Schedulers.io with results observed on the main thread. It is started with plain subscribe and a DisposableObserver, and nothing keeps the result. If the user leaves the page while the request is in flight, onNext still runs later and calls the success or failure paths against a screen that is gone. Separately, onBindViewHolder trims the last character of getStrDownPayments with substring(0, length - 1). On an empty string that is substring(0, -1), which throws.

The fix for the context is to make c an ordinary instance field assigned with this.c. I'm keeping it public because other code may read it. I should check for any remaining CarAdapter2.c static references elsewhere; those would stop compiling.

For cancellation I'll give the adapter a CompositeDisposable. I'll switch the call to subscribeWith so the DisposableObserver comes back and can be added to it. One question is who clears it. A RecyclerView adapter has onDetachedFromRecyclerView, but detaching isn't the same as the page closing, and the adapter could be reattached. The host Activity could also call a method on the adapter, but that means touching every screen that creates it. Instead the constructor casts the context to LifecycleOwner and registers an observer whose ON_DESTROY handler disposes the composite. That ties the adapter to the page's lifetime without callers doing anything. The cost is that the constructor now assumes the context is a LifecycleOwner, such as an AppCompatActivity. Any caller passing another context would get a ClassCastException, so the construction sites still need a look. I'm using dispose rather than clear on purpose: the page is gone, so later adds should be cancelled immediately.

For the substring I'll clamp the end index with Math.max(0, length - 1). An empty string then yields an empty label instead of crashing. A one-character string also gives empty, and longer strings behave exactly as before. A null string would still fail, but that is a different case and I'm leaving it alone here.

The same static-context pattern, the same unsubscribed ShenqingCar call and the same substring exist in CarAdapter, so it gets identical treatment. FollowCarAdapter gets the instance field and the clamp. CarListActivity has its own untracked list request, which I'll move into a composite disposed in onDestroy. While there, it should remember the page it asked for and roll pageIndex back on a failed load. Tests should pin down three things. Binding a row whose down-payment text is empty shows an empty label without throwing. Destroying the host lifecycle disposes an outstanding apply request so its onNext never fires. Two adapters built with different contexts each keep their own.